WithdrawViewModel cannot be obtained through Hilt. Its constructor takes a UserApi, but nothing tells the dependency graph how to build it. Screens moving to Hilt-provided view models need it, like the other presentation view models, to be created with its dependencies injected automatically.

Today WithdrawViewModel is a plain class whose constructor takes a UserApi named accountRepository and extends BaseViewModel. Hilt has no annotation telling it to build the class, so a Hilt-aware factory cannot create it. Whatever constructs it now, probably a manual factory or another DI module, would have to keep supplying the repository by hand. The rest of the presentation layer is moving the same way: ChangeEmojiViewModel, NoticeViewModel, ImproveViewModel and others become HiltViewModel classes with injected constructors.

I mark the class with HiltViewModel and put Inject on the existing constructor. I keep the parameter list and the body unchanged, so the Loading-until-saveUserWithdraw behavior stays the same. A binding for UserApi probably needs to exist in a Hilt module, and that still needs checking. The host activity or fragment also needs AndroidEntryPoint and should obtain the view model through Hilt's viewModels delegate. Any old manual registration should be removed so there is only one creation path. A test should confirm the graph compiles and that the screen receives a working WithdrawViewModel.